Several source files spell out fully qualified names inline, such as java.util.List, java.util.Map or android.net.Uri. This includes the `items` parameter of MapScreenPieces.sidePanel. That clutters long signatures and makes them harder to read. Use the usual imports and short type names, with no change in behaviour.

In MapScreenPieces, sidePanel has a very long parameter list. One of its parameters is declared as a raw java.util.List named `items`, and the file has no import for it. The same inline-qualified style shows up across the package: in listener interfaces, restart lambdas, row helpers, the spot parser's readOnly copy of maps and lists, and the navigation link builder. The code works. It is just noisy and inconsistent with files that already import ArrayList and List.

The fix is purely textual. I add `import java.util.List;` and write plain `List` in the signature. The type stays raw on purpose, so callers and their generic warnings behave exactly as before. Before shortening any name in a file, I still need to check that no class in package unnamed is called List, Map, ArrayList, LinkedHashMap or Uri, because the import would take precedence over a same-package class of that name. No behaviour test applies. A clean compile of every touched file is the check.